Several UI and network tests each build their own throwaway loopback HTTP server so they can return exact statuses and bodies. Each one then points the app's base URL at that server. The boilerplate is copied across test classes and has drifted, for example in how empty bodies are sent. I want one shared way in the test helpers to stand up such a server from a simple reply rule.

Today AiChatTest, DrawMainFragmentTest, LiveDataCallAdapterFactoryTest and MakePaintingTest each call HttpServer.create on the loopback address with port 0 and register contexts. AiChatTest and DrawMainFragmentTest read the request body, and each writes the response headers and body itself, starts the server, and sets ServiceFactory.baseUrl from address.port. The copies differ. The chat one sends -1 as the length for an empty 500 reply, the others always send the byte count, and MakePaintingTest registers one context per path. The fix is a shared helper in the Ui object. It takes a function from path and request body to a status and body pair, handles everything under "/", and returns the started HttpServer so callers can still stop it. I return the server rather than the URL, because DrawMainFragmentTest keeps it in `own` and MakePaintingTest uses it in a try block. The helper also sets baseUrl itself, so no caller can forget that step.

One catch-all context means tests that only answer certain paths must return 404 themselves, and the chat and painting tests need that. An empty body goes out with length -1, so no content is sent. The callers drop their InetAddress, InetSocketAddress and ServiceFactory imports, and all but DrawMainFragmentTest drop HttpServer too. The existing tests should keep passing unchanged, and that is the proof. The 500 "oops" reply and the empty 500 reply still reach the app as failures.